Delayed menu animations vanish too early. An animated entity that has a start delay stops showing well before its last frame, and the longer the delay, the sooner it is cut. It should stay visible for its full run of frames after the delay, unless it loops.

In the Renderer's menu-entity drawing, the visibility test reads the node's delay, frame count and loop flag. It then checks timer >= delay and timer + delay <= frameDuration * frameCount, or loopFlag == 1. Adding the delay is wrong. The animation starts at timer == delay, so the elapsed run is timer - delay. With the current form, the window closes once timer reaches frameDuration * frameCount - delay, so a delayed animation loses 2 * delay of its run. If delay exceeds half the run, it never appears. The fix is to subtract the delay and correct the comment to match.

The lower bound stays inclusive at timer == delay and the upper bound inclusive at exactly one full run. Looping entities are unaffected because of the || loopFlag == 1 branch. A zero delay behaves the same either way. A test should check an entity with a nonzero delay: visible at timer == delay, still visible at delay + frameDuration * frameCount, and hidden one tick later.